The JoinRoundtable model is hard to read and easy to misuse. Its constructor takes its nullable background image and its two boolean flags under meaningless names (str, z, z2), and hashCode goes through throwaway locals named str, i, i2 and i3. With three adjacent String parameters and two booleans, a caller or reviewer cannot tell which argument is which without counting positions. The parameters and locals should have names that say what they hold, matching the field names. Behaviour must stay exactly the same: the same assignments, the same null checks and the same hash values.

Right now the JoinRoundtable constructor takes (String roundtableId, String str, String sessionId, String token, String apiKey, boolean z, boolean z2). It runs Intrinsics.checkNotNullParameter on roundtableId, sessionId, token and apiKey, and it stores str into backgroundImage, z into isAudioOnly and z2 into isModeratedStage. The Javadoc has to explain that mapping in words, which shows the names aren't doing their job. hashCode reads backgroundImage into a local called str. It turns isAudioOnly into i and then copies it into i2 for no reason. It turns isModeratedStage into i3. Then it folds everything with the 31-multiplier chain.

The fix is a pure rename. I'll name the constructor parameters after the fields they fill: backgroundImage, isAudioOnly, isModeratedStage. In hashCode the local becomes backgroundImage, the flag locals become audioOnlyHash and moderatedStageHash, and the redundant i2 copy goes away. Dropping i2 changes no value, because it was only ever equal to i. I could have tried to restructure hashCode into a loop or call a helper like Objects.hash. I won't, because that could change the hash values. Here the arithmetic order and the null-to-0 rule for backgroundImage stay identical, and the existing comment about the worked example still holds. In the constructor, the parameters shadow the fields, so every assignment has to use this.

For edge cases, backgroundImage can still be null and it still hashes to 0. The four non-null checks keep the same parameter-name strings, because those already used the real names. Renaming Java parameters doesn't change the signature, so callers aren't affected. The Javadoc line that decodes str, z and z2 becomes stale, so I'll cut it down to say that backgroundImage may be null. I'll keep the warning about swapping Strings.

The same cleanup is going on across sibling models like JoiningRoundtable, InfoSection, RatingSection and ProgramListViewState, and the naming should stay consistent with those. For a test, I'd pin the hash value for a fixed instance before and after the rename. One case should have a null backgroundImage and both flags true, and another should have both flags false. I'd also check that equal instances still hash equally.